The private exclusion-check helper in Registry is named isExcluded2, which is unclear. The suffix suggests a second or alternate version, but there is only one. Give it a plain, descriptive name so readers of the probe-lookup code can tell what it does without wondering about a sibling method.

The helper takes the superclass name, class name, interface names, method name and method descriptor, and decides whether the member is excluded from probing. Its Javadoc says it always returns FALSE and that the result of the check is not used. The probe-lookup method calls it and, if it returns true, hands back the found array early. The "2" suffix adds nothing and hints at a duplicate that probably does not exist. I want to confirm nothing else in the class is already called isExcluded, since a clash with the same signature would not compile.

The fix is a pure rename: change the declaration and its one call site. The parameters, logic and Javadoc all stay the same. Because the method is private, no other file can reference it, so no other file has to change. No new test is needed. The existing exclusion and probe-matching tests just need to still compile and pass unchanged.